The home screen gathers cards from every category section before picking serial cards that have not been shown yet. That merging step still relies on an older collection helper that the project is dropping. The home screen should use the shared collection utility instead, with the same candidate list.

In HomeFragment, the loop over categorySections takes each DialogRef's second value as a List and hands it to MutableCollectionOps.addAll together with categoryCards. The intent is to collect every section's cards into categoryCards. The candidates are the latest cards followed by those section cards, and only unseen serial cards are kept. MutableCollectionOps is probably being retired in favour of the common CollectionsKt helpers. So I switch the call to CollectionsKt.addAll and drop the now-unused import, rather than keeping a second helper alive for one call site.

The risk is argument order. The existing call passes the section list first and categoryCards second, and I keep that order. Before relying on it, I need to confirm that CollectionsKt.addAll here reads those arguments the same way MutableCollectionOps did, so categoryCards is filled rather than the section lists being changed. Other callers of MutableCollectionOps still need a look. A test should check that categoryCards ends up with every section's cards, in section order, and that the section lists themselves stay unchanged.